When two push messages arrive close together, each notification should open its own page when tapped. Today they probably share one content intent. Tapping the earlier one, for example a speeding alert, can then open the page of the later one, such as an accepted request. Drivers should land on the page that matches the notification they tapped.

The FirebaseMessaging service builds a notification in onMessageReceived with a content intent to HomeActivity that carries a pageid extra. The existing test only checks that a single push opens DutyListFragment2. My guess is the PendingIntent request code, the notification id, or both are shared between messages. Android then matches a second PendingIntent to the first and replaces its extras, so both notifications lead to the newer pageid. Adding data URIs or toggling flags would fight that matching. Giving each message its own number, used as both the notification id and the request code, keeps the intents apart and leaves each posted notification separate. Since the service numbers messages by the millisecond, the test waits a couple of milliseconds between the two pushes.

The test should post a "Speeding alert" with pageid "5" and then a "Request accepted" with pageid "1". It then walks every notification posted and sorts them by content title. The alert's saved intent must still carry "5", proving it was not overwritten. Opening the request's intent must put MessageFragment in R.id.container. The loop assumes exactly two notifications, so a missing one shows up as a null intent.